The home screen's menu rows pass their click handlers under generic names: a primary, a secondary and a tertiary action. Reading the row renderer, nothing says where each row leads, so it is easy to wire a row to the wrong destination or to assume the last two rows differ when they do not. The handlers should be named for what they open: the profile, the support tab and the requests tab. The doc text should state it the same way, including why the catch-all row shares the requests destination. What users see and where each row goes should not change.

Right now `HomeItemContent.invoke` switches on a row kind and renders a `Components.MenuItem` with an icon, a string resource label and one of three callbacks from `itemContents`. Kind 0 gets `primaryAction`, kind 1 gets `secondaryAction`, and both kind 2 and the default branch get `tertiaryAction`. The doc comment repeats those ordinal names, and the default-branch comment only says it reuses the same action as kind 2, which reads like an accident.

The cause is naming, not behaviour. Ordinal names tell me nothing about destination, so a reader has to trace the lambdas back to whoever builds the item contents to learn that 0 opens the profile, 1 the support tab and the rest the requests tab. I am renaming the callbacks to `onOpenProfile`, `onOpenSupport` and `onOpenRequests`. The `on…` prefix also matches the handler style `MenuItem` itself uses with `onClick`, and `contractSection`'s `onChange`. I considered leaving the fields alone and only improving the comments. But comments drift, and the call sites that build the contents would still read as primary, secondary and tertiary. Renaming the fields puts the meaning at every place the value is passed.

The default case deserves care. Any kind other than 0, 1 or 2 still gets its own icon and label, and it still routes to the requests tab like kind 2. I keep that mapping exactly and write down why: both rows are requests, one for a plan change and one for a move. That way nobody "fixes" it into a fourth callback. The `MenuItem` arguments other than the callback stay as they are, as does the skip check on `intValue & 17`.

Other code has to follow. The class behind `itemContents` needs the three fields renamed, and every place that constructs it or reads those fields must be updated. I still need to look for those, probably in the home screen that builds the list. A test should pin the mapping: for kinds 0, 1, 2 and some other value, the callback handed to `MenuItem` is the profile, support, requests and requests handler respectively.